Several Robolectric test classes each carry their own copy of the same "log the user in" setup, which writes the phone and the login flag to shared preferences and sometimes inserts a user. The same is true of small TextView-reading helpers. These copies can drift apart from what the real login stores. The test suites should share a single definition of a login so the screens are exercised against the same state everywhere.

In the person detail test, a private static logIn(phone) saves "phone" and "isLogin" = true through ZalritixSaveValueToShared. Both open() and the personal-tab save test call it. The program activity test has an almost identical private logIn() with a hard-coded number. The order test's login() does the same and also inserts a ZalritixUserInfoBean through ZalritixUserInfoService. Each copy encodes the preference keys on its own, so a change to what login persists would have to be found and fixed in every one. I'm moving this into EduTestRule, which already holds shared statics like toast() and waitFor(), as signIn(phone, user). It writes the two preferences and inserts the user only when one is given. Passing null here keeps this test's behaviour exactly as it is: phone and flag are set, and no database row is added. The personal-tab test still waits for the main screen's own sync to populate the user.

Other callers switch the same way. The order test passes its user, and the program test passes null. The duplicated text(...) helpers also move into the rule as View and Activity overloads. Here I only need the static import and the two call-site swaps. The existing assertions already pin the behaviour, so they should pass unchanged. There is no new test to write beyond confirming that these still hold.